The Primetime text reader's parsing method uses tokenizer variables named st, st2, st3, st4 and st5, along with token2 and upperToken2. Those names say nothing about what each one walks through: site codes, language abbreviations, region codes, frequency lists, or per-frequency qualifiers. The method is long and deeply nested, so readers lose track of which loop they are in. The names should describe what each tokenizer and token holds, and parsing behaviour must stay exactly the same. Other readers in the project are getting the same naming cleanup.

The parsing method in PrimetimeTextReader builds several StringTokenizers one after another, all splitting on commas except the last. The first splits sitesString into entries shaped like "code - name" and fills siteMap. The second splits firstPart into abbreviations. The third walks otherCodes inside the region block and feeds each trimmed token to parseRegion. The fourth splits the accumulated frequency text. The fifth is nested inside it and splits each frequency's qualifier text on spaces. At present these are st through st5, and the innermost token is token2, with an upper-cased copy upperToken2. None of this is a functional bug. The problem is that in a method this long, a numeric suffix forces the reader to scroll back to the declaration to learn what is being iterated.

I plan to name each tokenizer after what it splits: sitesTokenizer, abbreviationTokenizer, codeTokenizer, frequencyTokenizer and qualifierTokenizer. The inner token becomes qualifierToken and its upper-cased form becomes upperQualifier. These match what the values actually represent. The qualifier loop tests for SpEng/SE, USB, LSB, SSB, DRM and INACTIVE, tries parseDays, and falls back to abbreviation lookup. The suffix "2" carried none of that meaning. I am leaving the shared outer token variable and upperToken as they are, because they are reused across loops, and renaming them would widen the change for little benefit.

An alternative the code suggests is to pull each loop out into its own helper method, such as one for parsing sites or qualifiers. That would improve readability further, but the loops write into local state: siteMap, abbreviations, regionCodes, qualifiers, frequencyMode, status and frequencyDays. The qualifier loop also uses continue inside a catch block. Extracting them would mean new return types or mutable holders, and that carries real risk of a behaviour change. A rename is mechanical and easy to review, and it matches the similar cleanup in the other readers, where pos1 to pos4 get meaningful names and e3 becomes e.

The care point is making sure every use is renamed consistently and nothing changes meaning. The qualifier branch refers to token2 many times: in the SpEng check, the abbreviations.get calls, parseDays, the "occ" and "alt" comparisons, and the final fallback that assigns it to qualifier. Every one of those must become qualifierToken. It must not become the outer token, which is still in scope and holds a different value. Mixing those two up would compile without error and quietly change results. Likewise, frequencyText is reassigned from frequencyTokenizer.nextToken().trim() and must keep that exact expression. The delimiters stay as they are: "," for the first four tokenizers and " " for the qualifiers. The new names must also not clash with existing locals in the same scopes. As far as I can tell none do, but the compiler will confirm it.

Nothing outside this method should need changes, because all of these are local variables. Other references are probably limited to the method body, but a quick project search for st2 through st5 costs little.

A test should parse a representative Primetime text file and compare the resulting schedule with what the current code produces. That comparison should cover site mapping, abbreviation expansion, region codes, modes such as USB and DRM, Special English, the Inactive status, parsed days, and the "occasional use" and "alternate frequency" qualifiers. If a fixture test already exists, it should pass unchanged.